The view-binding classes across several modules, including ItemSelectOrderTypeBinding in the common module, reference resources through per-type classes such as R$layout and R$id. They look up child views through a helper with an unclear name, imported from an unnamed package. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard module R class and the standard AndroidX child-view lookup. Inflation, binding and missing-view reporting should behave exactly as they do now.

Today ItemSelectOrderTypeBinding inflates R$layout.item_select_order_type and resolves R$id.icon, then R$id.title. Each lookup goes through lpm.a(rootView, id). The helper's name and package are unclear. From how it is used, it probably finds a child view by ID and returns null when none is found. I will replace it with androidx.viewbinding.ViewBindings.findChildViewById, which does that lookup in the standard library. I will switch resource references to com.quavalor.vau.common.R's nested layout and id classes. I am not wrapping lpm in something new, because that would keep the opaque dependency the task asks to remove. Renaming it would only hide the problem.

The control flow stays as it is. The root is still cast directly to ConstraintLayout, and inflation is still unattached with a manual addView. icon is still checked before title, so when both are missing only icon's ID reaches the exception. The other binding files need the same edit: trade, user, wallet, common and copytrading. Wallet already uses R and only needs the lookup swapped. I should search the rest of the project for leftover lpm or jpi imports and R$ references, since further files are in the same migration. A test should inflate each layout and check that the bound fields are non-null. It should also pass a root missing icon and confirm the thrown exception names icon.